Across the app's activities (BalanseActivityUz, balansActivity, MainActivity, UmsActivity, TilTanlash and others), every findViewById result is explicitly cast to Button, LinearLayout, TextView and so on. The casts are redundant noise that lint flags. The wanted outcome is the same view binding without the casts, with no change in behaviour, so the code is cleaner and lint warnings are fewer.

In BalanseActivityUz.onCreate, every view lookup is cast, for example button3 through button10 (except button6, which is not looked up), balans and trafic. Each is written as (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and I plan to drop them. The fields keep their declared types, so nothing downstream changes. setOnClickListener and startAnimation calls behave the same. If an id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is now.

The same cleanup applies to the sibling activities. Those include balansActivity, MainActivity, TilTanlash, UmsActivity, and the one using linerism and freshtoplam. Those files also cast to LinearLayout, TextView and RelativeLayout. I leave existing quirks alone, such as button6 never being bound in balansActivity, because this is purely a readability change. No new test is needed beyond a build plus a smoke run that opens each screen and taps its buttons.